The skill book learn dialog keeps a reference to its owning officer skill panel under the unclear name `parent3`, and the constructor parameter is named `panel3`. The names should say what the reference is, so the refresh at the end of the learn chain reads clearly.

Right now `SkillBookLearnPanel` takes an `OfficerSkillPanel` called `panel3`. It passes that panel's tab host to the `SpeedDialog` super constructor and stores the panel in the public field `parent3`. The only use in the class is in the 11002 case, the last step of the chain, which calls `onShow()` on that panel to refresh it before closing the window and hiding loading. The numeric suffix tells a reader nothing. I am renaming the field to `parentPanel` and the parameter to `parent`. Behaviour stays exactly the same: same super call, same refresh order.

Since the field is public, any other class that reads `parent3` will break on compile. I need to search the project for that field before finishing, and update any hits. The click listeners and `ChatListPopup` get the same cleanup, replacing `panel1`, `item2` and `title4` with descriptive names. No new test is needed for a pure rename. A clean compile, plus checking that the panel still refreshes after learning a skill book, covers it.